The composer parameter in SettingsUi's section, note and row helpers is typed with an unclear short name, hh0. Other helpers refer to the same composer by that short name too. Readers cannot tell what the parameter is without tracing the type. The composer type needs a descriptive name, used the same way in every signature and cast across the UI code, so the code reads clearly.

Today SettingsUi.section, note and row each take an hh0 composer. They pass composer.composer through to SettingsScreenKt.SettingsSection, SettingsNote and SettingsRow with a changed value of 0. The type name says nothing about its role. The same opaque name shows up in SectionViews, cc2, MenuComposables, and in many lambda classes that cast their composer argument to hh0. I am giving the type a descriptive name, ComposerBase. I will not add a wrapper or alias, because a second name for one type would leave the confusion in place.

The rename has to be done everywhere at once. That covers the declaration, every parameter type and every cast. Otherwise the code does not compile. While doing this, cc2 also moves to clearer names for its modifier holder and empty default, so I should check the other references to those. Behaviour stays identical: the same Kt calls with the same arguments. A build that compiles, plus the existing settings and browser screens rendering as before, is the check that matters.